The code that starts the app still reads rough. The lazy download-model handle carries the awkward name downloadManager$delegate, and the receiver-registration branch compares the SDK level against a bare 33. The same literal-number checks turn up in other places too. I want readable names and named Android version constants, so the code is easier to follow, with no change in behaviour.

In onCreate the application builds a lazy value from DownloadModuleFactory and stores it as downloadManager$delegate. That name is unclear, and it sits right beside a separate Intent named downloadManager, so the two are easy to confuse. The lazy is passed into DownloadProgressReceiver together with the immutable PendingIntent. I'll rename the lazy to viewModel. It probably resolves to the download view model, and the name should say that. Using viewModel also takes it clear of the Intent's name. Renaming the Intent is another option, but the comments already call that the download manager, so I leave it as it is.

The registration branch checks Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so both branches keep their behaviour: RECEIVER_NOT_EXPORTED on 33 and later, the two-argument overload below that. The same cleanup belongs in the other files. There the checks become TIRAMISU and O, the permission test uses PackageManager.PERMISSION_GRANTED, and getSharedPreferences uses Context.MODE_PRIVATE. Along the way I'll drop a few redundant locals. Every step should keep behaviour the same, so a test only needs to confirm that the receiver still gets the three DOWNLOAD_* actions, still gets the not-exported flag on API 33 and later, and still reads the same lazy instance.